The proxy setting types carry misleading names. The sealed type that means "which proxy to use" is called SocksAuthMethod. Its "no proxy" case is NoneAuth, its auto-detect case is AutoDetectAuth, and its SOCKS proxy case is GssapiAuth. These names read like authentication methods, while the real auth values (NoAuth, BasicAuth) sit beside them in the same constructors. Anyone reading the selector factory, the settings loader, the trust describer or the tests has to decode this. The proxy-setting family should be named for what it is, so the code and the tests read correctly. Behaviour stays unchanged.

Today the value returned by AppSettings.getProxyConfig has the type SocksAuthMethod. The same type is switched on in ProxySelectorFactory.create and in ProxyTrustDescriber.describeProxySettings, and it is passed into StartupUpdateCheck as socksAuth. Its cases are NoneAuth, AutoDetectAuth, PacProxy, HttpProxy and GssapiAuth. Only PacProxy and HttpProxy are named like proxies. A GssapiAuth is built as host, port, auth and noProxy list, for example with NoAuth.INSTANCE as its auth. It turns into a Proxy.Type.SOCKS selector and is described as "SOCKS5". It is a SOCKS proxy, not a GSSAPI method. So a line like GssapiAuth("proxy", 1080, NoAuth.INSTANCE, ...) looks like one auth wrapping another, which is wrong and confusing.

I rename the family rather than add aliases or adapters. Aliases would keep both vocabularies alive and let new code keep using the bad ones. The sealed parent becomes ProxySetting, and the cases become NoProxy, AutoDetectProxy and SocksProxy. PacProxy and HttpProxy already fit that pattern and keep their names. NoAuth and BasicAuth are the real authentication values and stay as they are. The `when` expressions in the selector factory and the describer stay exhaustive, because only the names change. Each branch still returns what it did before.

The rename reaches every signature and every construction site. That covers the settings loader, the selector factory, the describer, ConfigProvider and the update check, which takes the setting through its socksAuth parameter. The environment-variable parser probably builds these types too, since ALL_PROXY with a socks5h URL is expected to give a SOCKS setting, so it needs a look. The tests in RuntimeServicesTest, NetworkRulesTest and StartupJoinsTest must switch names, with the assertions left as they are. A SOCKS setting still makes the update check return SKIPPED_SOCKS_PROXY before anything asks whether a check is due. NoProxy still gives NO_PROXY, and a missing configuration still loads as NoProxy.INSTANCE. Those same assertions passing after the rename pin down that behaviour has not changed.